The older flame/frost PK screen shows the wrong countdown. Its code treats the time differences as minutes, but they come back in seconds. As a result, a PK about half an hour from ending is shown with day or hour figures instead of the remaining minutes. The countdown should show the real time left.

Right now diff and difference are set straight from TimeDifferenceUtils.getTimeDifference(nowtime, time) and getTimeDifference(nowtime, endtime). The branch logic then divides by 60 and by 24 and compares whole days, so it assumes the values are minutes. The differences are in seconds, so every unit is off by a factor of 60. Thirty seconds reads as thirty "minutes", and just over a day of "minutes" is only about 24 minutes of real time. I fix this at the source by dividing each difference by 60 once, where it is computed. Rewriting every threshold and format expression in the branches is the alternative, but it spreads the fix and is easy to get partly wrong. I also update the comment so it says minutes instead of vague units.

Integer division drops leftover seconds, which is what a minute countdown should do. The test should pin down an exact string. I place the end time 30 minutes and 30 seconds away and expect "活动结束倒计时00:29". A prefix check alone is weak because it would also pass with the wrong unit.